The device-map click listener still reaches the network through the old HTTP manager in the `net` package. The rest of the app is moving to one shared HTTP client. Posting a new device mapping should go through that same client so request handling is consistent and the old class can eventually be dropped.

In `SNEntryClickListener`, `onClick` builds a `DeviceMapModel` from the remark and device code and serialises it with `JsonCodec.toJson`. It then gets `HttpManager.getInstance()` from `app.scancode.net` and posts the JSON to the URL with a `DeviceMapCallback` in mode 1. Other listeners, like the login callback and the main screen's gravity-infusion submit, are switching to `HttpClient` in `app.scancode.http`. This file would then be left on a second singleton.

The smallest fitting step is to change the import and use `HttpClient.getInstance()` with the same `post(url, json, callback)` call. The payload, callback and `NullException` handling stay as they are. I could wrap the old manager instead, but the other callers are moving to `HttpClient` directly, so doing the same is simpler. I still need to check that `HttpClient.post` takes the same arguments and calls back `DeviceMapCallback` the same way, including on failure. A test should check that a click posts the same JSON body to the same URL and reaches the callback with mode 1.